The log viewer can lose or mishandle the text it shows. The page reads the current log content through a JavaScript bridge, while the main-thread handler stores new content for the page. These two touch the same field from different threads with no coordination. A page that is still loading can clear the field before the handler's sentinel checks run. Reads, clears and stores should stay consistent, and the "-1"/"-2"/"-3" dialogs should react to the value that actually arrived.

getShowInfo works as read-and-clear on mainContent. It returns the text once and then returns "" until the handler stores more. The JavascriptInterface method runs on the WebView's bridge thread, not the main thread, and the LOG_READ case in the handler writes mainContent on the main thread. Nothing orders the two. So the bridge can read a stale value, or clear the field between the handler's store and its own checks. The handler then compares mainContent against "-1", "-2" and "-3". If a page still loading calls getShowInfo right after the store, the field is already "", and a sentinel could be missed and fall through to setWebViewShow.

I will wrap the read-and-clear and the handler's store in the same lock. ShowLogActivity.class works because the bridge and the handler are different objects with no obvious shared instance. Marking the field volatile would not be enough, because read-then-clear has to be atomic. For the sentinel checks I will compare msg.obj directly, which is the value just received and which the bridge cannot touch, so I don't need to hold the lock across the dialog calls. A sentinel is still stored in mainContent as before. A test should send LOG_READ with "-1" while the bridge clears concurrently and check that the right dialog still appears.